The third-party app web widget always turns on WebView remote debugging, so release builds of the employee app expose debuggable web content. Debugging should stay available in debug builds only and be off in production builds, with no other change to how the web view behaves.

Right now initWebViewSetting in ThirdAppAccessWebWidget calls WebView.setWebContentsDebuggingEnabled with a hard-coded true, whatever the build type. That is convenient during development, but it ships to users the same way. The fix is to tie the flag to the build type. The module's generated BuildConfig.DEBUG already gives exactly that as a boolean, so I pass it in and import com.lanvonia.xmstmemployee.BuildConfig next to the existing R import. A runtime check such as ApplicationInfo.FLAG_DEBUGGABLE would also work, but BuildConfig is simpler and is decided at compile time.

One thing to keep in mind is that the call is static and process-wide. Other WebView setup elsewhere in the project could still enable debugging, and that probably needs a look. The rest of the web settings, such as setSavePassword(false), stay as they are. For testing, I check that a release build cannot be inspected remotely and a debug build still can.